The view-binding classes in the core module, including the one for layout_header_leader_topic, depend on a set of types from the cn.eltetor package. These are nullability annotations, a ViewBinding interface and a child-view lookup helper. Everything else in the app uses the standard AndroidX equivalents. Because of this, these bindings can't be passed where an AndroidX ViewBinding is expected, and the annotations are invisible to nullability tooling and Kotlin callers. The bindings should conform to the AndroidX view-binding contract and annotations, with no change to inflation or binding behaviour.

Today LayoutHeaderLeaderTopicBinding implements cn.eltetor.ViewBinding. It marks its root, its recyclerView field and its method parameters with NonNull2 and Nullable2. In bind it finds the RecyclerView via ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block with id still set to R.id.recyclerView, so the error message names that view. The inflate overloads always inflate detached, then add the root by hand when attachToParent is true, and finally delegate to bind. All of that logic is sound. The trouble is only that it is typed against local look-alikes and not against the AndroidX view-binding library. Any code that takes an androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, can't accept these classes. Lint and Kotlin interop also don't recognise NonNull2 or Nullable2 as nullability annotations, so the contracts they express are effectively lost.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and then rename the usages to match. I'm choosing the direct swap over an adapter or bridge type because the local types are probably drop-in equivalents. getRoot and findChildViewById have the same shape in both. A bridge would also keep the split alive. Method bodies, the missingId labelled block, the R.layout and R.id references, and the inflate order all stay as they are.

findChildViewById is generic here, so the uncast assignment to RecyclerView should still compile. Some sibling bindings cast explicitly; that cast is harmless and can stay. The same import swap has to be applied consistently to LayoutRecyclerviewIndicatorBinding, NewsItemFlashPicsBinding, LayoutMiddleNavCenterBinding and the other bindings in the module. The module also needs the androidx.viewbinding and androidx.annotation dependencies available. Once nothing references the cn.eltetor types, they can probably be deleted, but I still need to check that no other code uses them.

A test should inflate each binding with a real LayoutInflater and assert that recyclerView is non-null and that getRoot returns the inflated FrameLayout. It should also assign the binding to an androidx.viewbinding.ViewBinding variable. A second case should call bind on a root that lacks the RecyclerView id and check that a NullPointerException naming the missing ID is thrown. This confirms the error path survived the move to ViewBindings.